The data-binding classes compare variable ids against hard-coded integers such as 22 for map. Whenever the set of bindable variables changes and the generated ids shift, setVariable and notifyPropertyChanged break silently. They should follow the project's current BR ids instead.

Right now ActivityMapBinding.setVariable accepts a variable only when variableId equals the literal 22, and setMap calls notifyPropertyChanged(22). The same pattern shows up across the other binding classes: 42 for viewModel, 41 for stationMap, 27 for oil, 14 for home, 15 for inputMoney, 30 for pay. Those numbers hold only as long as BR assigns them in that order. Once a variable is added or renamed, the ids probably move. Then setVariable returns false for the real map id, or the binding notifies the wrong property. Nothing raises an error when that happens.

My fix is to import com.galnero.lww.BR and use BR.map in both places, and to do the same in every binding that hard-codes an id. The alternative of updating the literals by hand would break again on the next change. The comments that quote numbers like 22 probably need a look too. A test should pin down two things. setVariable(BR.map, model) returns true and stores the model, and a different id returns false.